Parameter null checks go through a project-local helper, app.coroutines.context.Checks, which has two entry points: checkNotNullParameter and checkParameter. Call sites mix the two, and the class sits in a coroutines package even though it has nothing to do with coroutines. We want every one of these guards, in DeliveryOptionListener and the many other listeners, view models and list items, to use the standard Kotlin runtime null-parameter check. Null checks would then behave one way and read the same everywhere, and the odd local helper would stop spreading.

In DeliveryOptionListener, each branch of the switch on type calls Checks.checkNotNullParameter(storeListFragment, "this$0") before it adds or removes a filter. The cases are 0, 1 and 2, plus a default that toggles BURITI. The logic is fine. The problem is that it depends on Checks. Other classes use Checks.checkParameter instead, for example CompanyHolder and ConfirmDeleteListener. So there are two names for what is probably the same guard, and the class lives under app.coroutines.context, which makes it hard to find and easy to misuse.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each parameter-name string as it is: "this$0", "$holder", "empresa" and the rest. The alternative would be to consolidate the two Checks methods into one. That keeps a wrapper nobody needs. Intrinsics is already the standard runtime check, with a fixed signature taking an object and a name. The checkParameter call sites are where I need care. I can't assume they throw the same exception, or word the message the same, as checkNotNullParameter. I still need to look at that helper before I treat the swap as neutral, because CompanyHolder's comment promises that a null fails at construction.

Beyond this file, I have to swap the import and the calls in every file that uses Checks, and then confirm that nothing else references it before deciding its fate. Tests should cover two things. A null fragment reaching any of the four switch branches, including an out-of-range type, should throw naming "this$0". A valid fragment should still add the filter when checked and remove it when unchecked.